The tag details screen still pages through a tag's contents with the old in-house cursor pager. The other content feeds are moving to Jetpack Paging, so this screen is now the odd one out. Its list should load in pages the same way the other feeds do. The loaded pages should survive configuration changes, and the screen should never show a page twice or lose its place.

Today `tagDetails` wraps a `PagerFlow` in `FlowExtensions.toSharedFlow`. Each load builds `Index(nextCursor)` before the request and calls `api.getTagDetails(tagId, limit, nextCursor)`. It maps every content into a `ContentItemProgramModel` with `EasterEggProgramMetadata`, then moves `nextCursor` to the last item's code. An empty page sets the cursor back to null, which probably lets a later load start over from the first page. This cursor state lives in the view model and is tied to a pager the rest of the app is dropping. The sibling feeds (recommendations, upcomings, my tab, programs) are moving to `Pager(...).flow.cachedIn(viewModelScope)`, so I'm doing the same here rather than keeping two paging systems alive.

I'll reuse the shared content paging source with kind 0 and pass it the view model. It probably reads `tagId` and `api` from there, which I still need to confirm. I'll keep `pageSize` and `initialLoadSize` both at 10, as the other feeds do. The tag endpoint takes no page argument, so I need to check that the server returns has_next false. If it doesn't, the same page gets appended again. That is a real risk, and I'll note it in the doc comment. The fragment that collects `tagDetails` probably needs to switch to submitting `PagingData` to a paging adapter, so that needs a look too. A test should pin down that the first load yields one page and that a has_next-false response ends paging without a repeated page.